Aspect-ratio strings like "16:9" and "9:16", plus language and slot-status names, are typed out as bare literals across the renderers, image providers and view model. A single typo silently picks the wrong orientation or size. These values should come from one shared definition.

Right now `frameSize` in the video renderer compares its argument against the literal "16:9". It returns 1920×1080 on a match and 1080×1920 for anything else. Other places check "9:16" instead: the thumbnail size, the image size helper, and the Fal, Pexels and OpenAI providers. The view model hard-codes "ENGLISH", "URDU", "9:16" and "ACTIVE". Because everything is plain string equality, a misspelled literal would compile and just fall through to the default branch. I'm moving these to shared constants in the core model package, `AspectRatio.LANDSCAPE` and `AspectRatio.PORTRAIT`. Language names and slot statuses get the same treatment.

I'm keeping the parameters typed as `String`. Switching to an enum would ripple into stored data and request models, and I'd need to check those separately first. Behaviour must not change: the constants have to hold exactly "16:9" and "9:16", and unknown values like "1:1" still fall to the default branch in each helper. A test should pin `frameSize(AspectRatio.LANDSCAPE)` to 1920×1080, and both `AspectRatio.PORTRAIT` and a square ratio to 1080×1920.